When a signed-in user validates the parcel summary screen, the parcel should land in their existing shop cart, and the app should then open the cart screen. Today this path is not reliably covered or working, so a user can confirm a shipment without it reaching the cart they already have. The parcel must be added exactly once, to the cart the shop already holds.

The tests already cover the hub and the first wizard steps, including the not-signed-in case, where tapping through the flow starts LoginInscriptionCcuv2Activity with LOGIN_TYPE set to LOGIN_MAIN. The signed-in branch of SummaryColisImplActivity's validateBtn has no coverage. I need to pin down that it reuses the user's current cart rather than assuming a fresh one, and that it hands off to the commerce library's CartActivity. The realistic starting state is a cart that already exists on the shop side. So the test signs in, creates that cart through the same carts endpoint the shop uses, authenticated with the CURRENT_TOKEN bearer from SecurePreferences, and asserts a 200. It then clears any recorded parcels for that email on the fake backend, so the later count reflects only this action.

After the click, the next started activity has to be CartActivity, and the backend's oldCartParcels entry for the user's mail must hold exactly one parcel. That catches both a missed add and a double add. The hand-off is asynchronous, so I wait for it with awaitMain instead of reading the next activity straight away. The hub dashboard also gets an update-shipment use case wired next to the get-shipments one. That probably belongs to the same piece of work, and it still needs a look to confirm the cart flow doesn't depend on it.